Location beacons that advertise a short manufacturer-specific packet, five bytes after the company identifier alongside their ID service-data frame, need to be recognised as configurable devices and reported with the device ID taken from that frame. Nothing in the parser tests covers this advertisement shape today, so a regression could silently drop these beacons from discovery, and anyone setting them up would simply not see them.

The parser tests already build scan records from small helpers (FLAGS, ad, concat, bytes, hex, scan) and feed them to individual parsers, with NO_CACHE standing in for the RSSI cache. I want one more case for ConfigurableDeviceParser. The record has an ID frame, service data tagged 0x9A 0xFE with frame byte 0x00, a 16-byte identifier and three trailing bytes. It also has a manufacturer data structure with company bytes 0x5D 0x01 followed by five bytes starting 0x81 0x05. Whether the current parser handles that short manufacturer payload, or expects a longer one, still needs a look when I run the test. If it fails, the parser itself has to change, not the test.

I'm keeping the check to what matters for discovery. tryParse on a scan at -70 dBm must return a non-null ConfigurableDevice, and its deviceId must render, via toHexString, as the same 16-byte hex string that went into the ID frame. That pins both that the packet is accepted and that the identifier is read from the right offset. I'm not asserting other fields, because their meaning for this packet isn't settled. The only other edits are importing assertNotNull and ConfigurableDevice in the test class.